When saving an edited image, the editor reports success even if the bitmap fails to encode or the file stream fails to close properly. That can leave a missing or truncated file behind a "saved" result. Success should reflect whether the image was actually written.

Right now the save path in IMGEditActivity opens a FileOutputStream and calls bitmap.compress with PNG. It ignores the boolean that compress returns and sets success to true right after. A compress that returns false, or an IOException thrown while closing fos in the finally block, therefore still ends up counted as success. Closing is where buffered bytes get flushed, so a close failure can mean the PNG on disk is incomplete.

I'll assign success straight from the compress return value and clear it to false in the catch for the close IOException. FileNotFoundException already leaves success false, so that path needs nothing. The quality argument 80 stays; the comment already notes PNG ignores it. Whatever reads success downstream probably needs no change. A test should check that success is false when compress returns false and when close throws, and true only when both succeed.